The training notice list mishandles failed loads. If the server returns nothing or an unsuccessful result, the load-more footer never leaves its loading state. After a failed page, retrying asks for the next page instead of the failed one, so notices get skipped. An empty result clears the data but leaves old rows on screen. Pull-to-refresh may also leave load-more turned off. Loading should recover cleanly.

The callback today checks `result != null && result.isSucceed()` on the outer branch, so the inner `else` that calls `adapter.loadMoreFail()` can never run. A null or failed result falls through silently and the footer keeps spinning. `pageNo` is probably advanced before a load-more request is sent. A failure therefore leaves it pointing past the page that failed, and the retry skips it. When `getPages() == 0`, `notices` is cleared but the adapter is never told, so stale rows stay visible.

I'll collapse every failure path into one private helper that takes the requested `page`. The paths are null result, unsuccessful result, null list and `onError`. The helper steps `pageNo` back only when `page > 1` and `page == pageNo`. That guard keeps a failed page-1 refresh from touching the counter. It also stops a stale response from rolling back a counter that a newer refresh has already reset. The helper then calls `adapter.loadMoreFail()`. The empty case gets `notifyDataSetChanged()`. `refresh()` re-enables load-more, since it is probably switched off once the last page is reached. Tests should check each failure path: the footer reaches the fail state, and the retry requests the same page number.